The theme helper that converts dp to px now lives in the com.calverex.smart namespace as ThingThemeUtil. The old com.tuya.smart.TYThemeUtil is being retired. TYCommonButton still imports and calls the old class. Once the old class is gone it will not compile, and it keeps the UI layer tied to a package that is going away. TYCommonButton should size its padding, minimum and maximum width, fixed height and corner radius through the new helper. Its visual output must stay exactly the same, matching the other widgets that are moving at the same time.

Today TYCommonButton imports com.tuya.smart.TYThemeUtil and uses its dp2px for every pixel measurement. That covers the horizontal padding from the P4 theme dimension and the minimum width: 99 dp for big buttons, 199 dp otherwise. It also covers the 343 dp maximum width and the fixed height, which is the T4.h or T6.h token plus 16 or 24 dp. The last use is the corner radius from C1_2 or C1_1. The change is driven by the move of that helper to com.calverex.smart.ThingThemeUtil. HorizontalViewGroup, TYSceneAutoCardView, TYPersonalCardFeatureBean and the homepage fragments are being moved to it in the same sweep, so this button would otherwise be one of the last callers of the old class.

A typealias or a shim forwarding the old name would keep the call sites untouched. It would also keep the dependency on the retiring package alive, so I would rather update the import and each call directly. TyTheme, DimenType, TYButton and ITYCommonButton stay under com.tuya.smart. Only the util import changes here, though the homepage fragments being migrated also move other imports. The argument expressions stay as they are, including the float literals and heightToken arithmetic, so the conversions receive identical inputs. I am assuming ThingThemeUtil.dp2px has the same overloads and returns Int like the old one, as the other callers use it that way. That still needs a check for the float overload used with heightToken.

Some further imports of the old class probably remain elsewhere in the project, so I will search for TYThemeUtil before removing it. A test should build big and small buttons on a fixed density. It should assert that minWidth, maxWidth, fixedHeight, padding and corner radius equal the values the old helper produced for the same density.